The image picker screen still calls helper methods with short, unclear names (a file check and several toast calls). It also refers to view-binding fields that no longer match the layout IDs the rest of the app is moving to. Other editor screens are being aligned to the same readable helper API and ID naming. This screen needs to follow, or it will drift out of step and probably stop compiling. Afterward it should behave exactly as before:

- Missing files are filtered out of the list.
- The title text shows the one/many prompt.
- The empty-selection, nine-photo and two-photo warnings still appear as toasts.

Right now `SelectImageActivity` imports `com.blankj.utilcode.util.k` and calls `k.t(path)` to drop media entries whose file check fails. It shows its warnings through `ToastUtils.d` and `ToastUtils.c`. It also binds to `event1Container`, `rvImages` and `tvTitle`. The intent of each call is clear enough from its context, but the helper names themselves are unclear. The sticker and text editors are moving to `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort` and IDs such as `rlContainer`. So this screen is the odd one out, and once the layout IDs change, its binding references probably break the build.

My plan is to use the readable equivalents directly. For the file check I use `FileUtils.isFileExists` on each entry's path. That keeps the removal loop as it is, including the index step-back after `remove(i)` so the shifted entry is not skipped. For the toasts I use `ToastUtils.showShort` everywhere:

- `choice_null` when the confirm button is pressed with nothing selected.
- `most_nine` when the selection already holds nine.
- `least_two` in `isVertical` when fewer than two photos are chosen.

The other screens map both the `d` and `e` toast calls to `showShort`. The old code used `c` for `least_two` but `d` elsewhere, and what that difference meant is unclear. A short toast is the reasonable, consistent choice, and it matches how `least_two`'s neighbours already behave.

I could wrap these calls in a project-local helper instead. That only adds another indirection on top of a library API that already has clear names, and the sibling activities call the library directly. Staying consistent with them is better.

For the binding, `getStartEvent1` takes `rlContainer`, the grid goes on `rvSelect` with the same three-column `GridLayoutManager` and `mImageAdapter`, and the `sel_one`/`sel_more` text goes on `tvCount`. These names come from the layout XML, so `activity_select_image` probably needs its IDs renamed to match. I still need to check that file and any other code that references the old IDs. `ivBack` and `ivSure` already match, so `onClickCallback` comparing against `R.id.ivSure` is unaffected. The `vv_index` default of 0 and `vv_count` default of 1 stay as they are.

On edge cases: `FileUtils.isFileExists` probably returns false for a null or empty path, so such entries get dropped, as a failing check did before. I should confirm it handles content-style paths the same way the old check did. Otherwise, valid media could be filtered out on newer Android versions.

A test should pin down four things:

- A list containing a nonexistent path, including consecutive missing entries, comes out with only the existing files.
- With count 1 the count label reads the one-photo prompt, otherwise the many-photo prompt.
- Pressing confirm with an empty selection shows the `choice_null` toast and does not navigate.
- Selecting a tenth photo unchecks it and refreshes that item, and stitching with one photo shows `least_two` and stops.